At login, the password field is only checked for being non-empty. Any short or malformed password still goes to the server, and the user gets a less helpful failure than they would at registration. Login, for both ordinary users and employee login, should reject a password that breaks the registration rule (a mix of letters and digits, at least 8 characters) with a clear inline format error on the field.

Right now `login()` in `UserLoginFragment` calls `isFilled` on the username and the password. `isFilled` trims the text, and if it is empty it sets a styled error on the `EditText`, requests focus and returns false. `EmpLoginFragment` overrides `login()` and makes the same empty check on the password. Nothing checks the password's shape, so the client accepts anything registration would have refused. I want one `isPassword(EditText)` check that both fragments call. It first reuses `isFilled` with `passwordErrorMsg`, so an empty field still shows the old message. Then it rejects when `CommonUtil.isDigitAndLetter` fails or the length is under 8, using a new `passwordFormatError` string. That string has to be added to the resources. I should confirm that `isDigitAndLetter` really matches the registration rule.

To avoid copying the set-error-and-focus block, I'll pull it into a small `refuseIf(wrong, editText, errorRes)` helper and rewrite `isFilled` on top of it. The password itself is read untrimmed, the same as what `onLogin` sends, so the length count matches what is submitted. Because `&&` short-circuits, the empty message wins over the format message, and only the first failing field gets focus. Tests should cover empty input, seven characters, letters only, digits only, and a valid eight-character mix, checking each error message and the `onLogin` call in both fragments.